Two tests in GameSceneTest each repeat the same four-line check after pressing back: the board is visible, updates are ignored, and one idle second later the game clock (timeFen plus time) has not moved. The copies can drift apart. This check should live in one place and be reused, and the second test still needs the frozen clock value afterwards.

At present, whiteTapFlashesRedThenEndsTheRound and the later test that idles half a second after startGame() and then calls back() both inline the same assertions. Each asserts that board(game).isVisible() and game.isIgnoreUpdate() are true, reads game.timeFen + game.time, idles one second, and asserts with zero delta that the sum has not changed. In the first test this check ends the method. In the second, the clock reading is stored in a local `seconds`, which the test probably compares against after the board is dismissed and play resumes.

I will move the check into a private helper in the test class that takes the GameScene, runs the same assertions, and returns the frozen float. The first test can ignore the return value, and the second can assign it to `seconds` so everything after that keeps working as before. A void helper would force the second test to read the clock again, which repeats the very duplication I am removing. The helper should use the same exact zero-delta comparison and the same one-second idle, so the tests check the same things as before. No production code changes, and both tests should pass exactly as they do now.